When the user leaves a search before the weather server has answered, the search worker still reports to its listener later, once the pending request ends, even though nobody is waiting for an answer any more. A stopped search should report nothing at all, and the worker should still go back to idle so the next search is not refused or confused with the old one.

Today stopQuery probably only marks the query as stopped, or drops part of the state, while the HTTP request already in flight keeps running. When that request finally fails, its error path most likely still calls the listener with a failure code. Because AccuWeather falls back to English and to the other search type before giving up, that failure may even start a fresh request after the stop. The fix I want is for the stop to be checked wherever the worker would retry or report: after a stop it neither retries nor calls the listener, but it always clears its processing flag so isOnProcessing returns false. An alternative is to clear the listener reference on stop. That alone would not stop the retries, and it risks leaving the flag set, which is the kind of stuck state the update workers are being hardened against elsewhere.

The test needs a request that is truly in flight when stop is called. I point http.proxyPort at a loopback ServerSocket that never calls accept and never answers, so the connection waits in its backlog. Once isOnProcessing is true I call stopQuery and idle the main looper. Closing the socket then makes the pending connection fail, which drives the error path the real bug goes through. The test asserts two things: the worker leaves processing within the wait, and mResult stays null, so no report of any kind reaches the listener after the stop.